When a verified maker opens the drawer on the Mine page and taps the PU maker entry, they should land in the maker centre. Today the drawer loads the member's details, including the real-name verification flag, but that state is kept only in the drawer. The session still reports the user as unverified, so the maker entry does not take them to the maker centre. The drawer's loaded verification state should be kept for the rest of the app.

In MineSettingView, the collect_info request's onSuccess stores response.data in the view's userDetailInfo field and binds it to the layout. Nothing else happens with it. Other code that decides where the PU maker entry goes probably asks UserSession.isAuthenticated(), and that comes from whatever the session holds, such as the login member. So even when baseInfo says authentication is true, the session can still look unverified, and a maker with state 1 does not reach PuMakerCenterActivity.

The fix I want is to call UserSession.saveUserDetailInfo(userDetailInfo) right after the response arrives, so the freshly loaded details become the session's truth. I could instead have the click handler read the drawer's userDetailInfo field directly. But other screens also ask the session, and keeping one source of state avoids drift between them. I still need to check that saveUserDetailInfo actually feeds isAuthenticated. This also means a server response can now flip the session's verification flag either way.

That second point touches an existing test in WrittenBindingsTest. Its teacher-centre fixture saves a login with authentication true, but its collect_info payload leaves the flag out. Once the loaded details land in the session, that payload would make Ann look unverified. So the payload needs "authentication":true too.

The new test in MineJobsTest answers collect_info with authentication true and makerInfo state 1. It opens MainActivity on page 4 and taps mine_more to open the drawer. Then it idles the looper and draws the decor until UserSession.isAuthenticated() turns true. Last, it taps mine_pu_maker and checks that the next started activity is PuMakerCenterActivity.